On the invite-teacher list, tapping the invite button on a row that was not invited when it was bound still fires the invite action on a second tap. The button should act only while the teacher is actually uninvited, so duplicate invites are not sent.

In the binder for InviteTeacherModel rows, the invited state is read into a final local, isInvite, when the row binds, and updateInviteButton styles the button from it. The click listener on inviteView tests that captured local. Inside the handler the model is set invited with setIsInvite(true) before the callback runs, but the captured flag stays false until the row is rebound. A second tap before any rebind passes the check again and repeats the invite.

The check should read model.isIsInvite() at click time so it sees the update the handler itself made. Capturing a fresh flag on rebind is not enough, because nothing forces a rebind between taps. The local can stay, since it still drives the initial button style. The comment above it must change to say that the handler tests the model. A test should tap an uninvited row twice with no rebind and check that the callback fires exactly once.